The UI utility class in id.mit.ineom.mobile.android.util now goes by UiUtils, which matches the naming of its neighbours such as DeviceUtils and FileUtils. The approval center adapter still imports and calls it under its old name, UiHelper, for search-term highlighting and for the download progress dialog. This adapter needs to use the current name so the project builds. Highlighting and the download dialog should look and behave exactly as they do today.

This adapter calls UiHelper.highlightText on the group name, code and status views, depending on which sections the FilterHighlight reports. It also calls UiHelper.createProgressDialogRes with text_downloading when an attachment key is picked from the dialog. The utility is now named UiUtils in the same package, which fits DeviceUtils and FileUtils. So the UiHelper import and all four call sites have to point at UiUtils. The method names and arguments are probably unchanged, since other callers such as WorkingPermitHelper, EATPUtils, SettingMenuAdapter and the Kotlin NotificationAdapter are moving to UiUtils with the same signatures.

I'm swapping the import and the class name in place. I'm not keeping a UiHelper alias or adding a static wrapper, because that would leave two names for one class. The swap is purely mechanical: the switch on section ids 1 to 3, the dismissal of the key dialog and the request parameters stay as they are. I still need to check the rest of the project for leftover UiHelper references, in both Java and Kotlin and in any wildcard or same-package uses, because the compiler only reports them one module at a time. No new behaviour needs testing. A clean build, plus a quick look at filter highlighting and an attachment download, should be enough.